The import handler for ERPMaterialDocumentReferenceLink is hard to read. In createLinkObject the result variable is called `obj` and gives no hint of what it holds, and role B is cast to WTDocumentMaster twice. In importObjectAttributes the two chained attribute-import steps store their results in `obj2` and `obj3`, which hides the order the code comments describe: IBA values first, then the type definition. I want this code cleaned up so the intent is clear to maintainers. Behaviour must not change.

createLinkObject casts roleAObject to ERPMaterial. It passes roleBObject through IxbHndHelper.makeSureItIsMaster and casts the result to WTDocumentMaster. It then builds the link with newERPMaterialDocumentReferenceLink. Along the way it casts `wtDocument` to WTDocumentMaster a second time, although the variable is already declared with that type. The result goes into `obj`, which stays null if an exception is caught, and is returned at the end. importObjectAttributes calls importAttribute with ExpImpForIBAAttr, then feeds that result into importAttribute with ExpImpForTypeDefinitionAttr, using the throwaway names `obj2` and `obj3`.

This is purely a readability problem, so I keep it to renames and removing the redundant cast. I rename `obj` in createLinkObject to `link`. The `obj` parameter in importObjectAttributes keeps its name, because the code before the IBA step still refers to it and renaming it would spread the edit further than needed. I rename the intermediate result to `withIBAs` so the comment about IBA values going in before the type definition reads directly off the code. The type-definition call is returned directly instead of going through a third local. I considered folding both importAttribute calls into a single nested expression, but the named intermediate makes the order more obvious.

Edge cases stay the same. A failed cast or a failed link creation still lands in the existing catch, with the same error message built from the two ufids. `link` is still null on that path. The argument order to importAttribute is unchanged, so the IBA values are still applied before the type definition. No callers need to change, since no signatures change. Existing import tests for this link type should pass untouched.